After a comment is posted successfully on the video play screen, the post button stays unclickable, so the user cannot post another comment without leaving the screen. The button should become usable again once the request finishes, whether it succeeds or fails.

When the user taps post, the handler trims the input and, if it is non-empty, calls postButton.setClickable(false). It then sends the comment through HiTVNetwork.getDefault().postArticleComment. The comment above that call says only the error callback makes the button clickable again. That means onRequestSuccess hands off to handleCommentPosted and never turns the button back on. After the first successful post the button stays dead. The disabling is only meant to stop duplicate taps while the request is in flight, so keeping it off after success is a bug and not a design choice.

The smallest fix is to call postButton.setClickable(true) at the top of onRequestSuccess, before handleCommentPosted runs, and to update the comment to say either callback restores the button. I could move the re-enable into handleCommentPosted, but that method probably has its own job, and keeping both restores side by side in the callbacks reads more clearly. handleCommentPosted probably still needs a look in case it disables the button or clears the input itself. A test should post twice and check the button is clickable after each success and after a failure.